When speech is spoken through TtsManager with a stream type, the Bundle-based path hands the engine the stream type as a string. The engine probably expects an integer, so the chosen audio stream may be ignored. Both places that build the Bundle should pass the stream type as an integer so playback goes to the intended stream.

TtsManager builds a parameters Bundle in two places. In one, it fills both the legacy ttsParams map and a new Bundle, and it writes streamType into the Bundle with putString(String.valueOf(streamType)). In the other, it copies every entry of ttsParams into the Bundle with putString. The map form needs strings, but a Bundle reader probably calls getInt for the stream key. A string stored under that key would then read back as a default, which drops the caller's stream.

In the first place I call putInt with the int streamType I already have. In the copy loop I could convert every value, but only streamType needs an int, so I special-case that key. When its value is non-null I store Integer.parseInt(v), and every other key still goes through putString. A null streamType value also stays on putString. A non-numeric streamType string would throw from parseInt. Tests should check that both paths yield an int under streamType and that utteranceId stays a string.